The category list's alphabetical section headers are wrong after the list is updated. Header positions are worked out only for the first list given to the adapter, so if categories are added, removed, renamed or re-sorted, the letter headers point at the wrong rows or are missing. Separately, a category with an empty name crashes the header calculation. Headers should always match the list currently shown, and empty names should be handled without crashing. The letter headers are how users find categories, so they must stay correct.

Right now `setItems` assigns `headersLetters` from `calculateHeaderPositions(list)` only while the map is empty. Once the first non-null list arrives, every later list reuses the first layout's header positions, even though `items` is cleared and refilled and `notifyDataSetChanged()` is called. The fix is to recompute headers for every list. I'll reset `headersLetters` to a fresh empty map and then assign the result of `calculateHeaderPositions`. The reset is redundant given the assignment right after it, but it makes the intent clear. I won't key the recomputation on whether the list changed, because comparing lists costs about as much as recomputing, and the adapter already treats every call as a full refresh.

With recomputation happening on every update, the empty-name crash matters more, because any list containing an empty name will throw. `calculateHeaderPositions` calls `first()` on `subject.name` and on `list[index-1].name`, and an empty string throws there. Switching to `firstOrNull()` turns an empty name into null. Then `isLetterOrDigit()` on null yields null, so `isOtherCharacter` is false, and the comparison against the previous item's first character still works. One edge case remains. A header label produced from an empty name via `toString()` becomes the string "null", and consecutive empty names share it. I should check how the rest of the adapter renders that label.

Tests should pin down two things. Calling `setItems` twice with different lists must give headers that match the second list. A list containing an empty name, including at index 0 and right after a symbol-prefixed name, must not throw and must produce sensible positions.